The network calls like promo application, login and registration sit as loose top-level functions instead of hanging off Api. Callers can't reach them as Api.applyPromo, Api.auth and so on, as they would expect. The result objects also call the parsed account "user" where the app calls it "profile". Make these calls read as members of Api, with consistent naming.

Right now applyPromo is a bare top-level suspend function. It posts the trimmed code to /app/api/promo/apply on Dispatchers.IO and builds a PromoApplyResult. That result has a default "Промокод применён" message and a user field filled from Api.parseUser. The body already goes through Api.client, Api.reqBuilder and Api.body everywhere, so I want an extension function on Api. An extension keeps each endpoint in its own file and lets callers write Api.applyPromo(...). The body stays as it is, with the explicit Api. qualifiers still valid. The same goes for auth, register, plans, paymentStatus and the rest.

The field in PromoApplyResult also becomes profile, to match the Profile type. That means the data class field needs renaming too, and AuthResult gets the same rename. Every caller that reads .user, or calls these functions unqualified, probably needs a look. For callers outside the package, that likely means adding explicit imports, as HomeActivity does for logout and subscription. I also swap replyTicket's arguments to id, then body, to match the path order, and positional callers of it must be checked. A test should pin down that the parsed profile lands in profile. It should also check that the default message still applies when the server omits one.